The splash screen disappears as soon as the app starts, because nothing is loaded before the main screen. The app-wide state is not in place when the main screen appears: whether the user has an active subscription, the location, and the notification setup on first run. The splash should stay up until that state is ready, so the first screen opens with correct data and does not flicker. The state should also survive configuration changes.

In onCreate, MainActivity applies the splash theme through MultiRoleHolder. It then passes setKeepOnScreenCondition a TextSelection built around a MutableStateFlow(true). The comment says this means the app counts as ready at once. So the splash is dismissed immediately and nothing holds it. I want a MainViewModel, obtained with `by viewModels()`, to own purchases, location and first-run notification setup, and to expose a `ready` flow. I hand that flow to the same TextSelection adapter in place of the constant. This keeps the splash wiring as it is. A view model, rather than fields on the activity, keeps the work from restarting on rotation.

Hilt has to know about the new view model. Its key goes into getViewModelKeys and a provider goes into getHiltViewModelMap, built from the repositories, application, location tracker and shared preferences on the singleton component. Purchase results come back through BillingListener and ConnectionCallback, which report to the view model. `ready` has to read the same way the old constant did, so the adapter's meaning stays the same. The hard edge case is failure: ConnectionCallback simply returns on a non-OK setup, and BillingListener ignores non-OK responses. I still need to check that `ready` becomes true on those paths, and when location or setup never answers, or the splash will hang. A test should check that the splash stays while `ready` is false and leaves once it turns true. It should also check that after recreation the same view model is reused.